This main screen reports events through four different helpers that each do roughly the same job, loads images through a home-grown image target, and refers to a disk cache setting by a name nobody can read. The utility and dialog calls it uses also follow naming that no longer matches the rest of the app. I want this screen moved onto the one action tracker already used here, Glide's standard image target and transition types, and the current names for the shared settings, dimension, activity-state, promotion and exit-dialog APIs. Nothing the user sees or any event that gets reported should change.

Today this activity mixes `AnalyticsHelper`, `StatisticsHelper`, `Analytics` and `ActionSender` with `ActionTracker`, which it already imports and already uses for the bottom-tab clicks. All five take event names or page, tab and label strings, so the split adds nothing. It only makes reporting harder to follow and keeps four extra imports alive. Image loading has a similar problem. The splash ad and the not-logged-in popup go through `ImageTarget` and a separate `transition.Transition`, and the popup path sets its disk cache to `com.bumptech.glide.load.engine.h_2.c`. That name is unclear, and I don't want to keep depending on it.

The fix is to route every report in this file through `ActionTracker`. That means `onAppExit`, `track` with one, three and four string arguments, and `sendOnce` for the splash display. The other files in the same change already do this. `GameDetailActivity`, `HomeServiceFragment` and `SearchAppActivity` each drop their own analytics imports for `tracking.ActionTracker`. On the Glide side I'm switching to `CustomTarget` and Glide's `Transition`. The cache strategy becomes `DiskCacheStrategy.DATA`, which is how `HomeServiceFragment` resolves the same unclear constant. The remaining renames follow the shared APIs:
- `SettingsStore` becomes `AppSettings`.
- `AppUtils.dp2px` becomes `DimenUtils.dpToPx`.
- `isActivityUsable` becomes `isActivityAlive`.
- `isTopActivity` becomes `isActivityForeground`.
- `getPromotionItem` becomes `getPromotionConfig`.
- The login callback becomes `PromotionUtils.Callback`, with `onSuccess` and `onFailure`.
- The exit dialogs' `tryShow` becomes `showIfAvailable` or `showIfNeeded`.
- `setLoginUserInfo` becomes `setLastLoginUserJson`.

I could leave thin adapters in place that forward the old helper names to the tracker. That would keep the inconsistency alive, though, and the other screens are already being converted directly, so a straight rename is cleaner.

Behaviour has to stay identical, and a few spots need care. The exit listener has to keep its order: record the exit, mark the app not alive, finish, then block before ending the process. The second-press path still records both the exit and the "再次退出盒子" event. The back-press window stays at 2000 ms. The "再按一次退出" toast still appears only when the relevant dialog declines to show. The splash display event must stay once-only, so it goes to `sendOnce` and not to plain `track`. The splash click stays an ordinary `track`. The popup's `onResourceReady` must still bail out when the activity is no longer alive before it builds `PromotionHdDialog`.

The login callback for promotion source 13 keeps the same mapping. Success calls `showBottomBannerAd`, and failure only refreshes the float views. In the margin code the values stay at 76 dp and 48 dp, plus `float40Margin` for the tab content, so it's only the helper name that changes.

Some things I still need to confirm elsewhere in the project. `ActionTracker` needs overloads for three and four strings, plus `onAppExit` and `sendOnce`. `DimenUtils.dpToPx` needs to accept both int and float arguments. The renamed `CommonUtils`, `PromotionUtils`, `AppSettings` and `AppPreferences` members need to exist with the same semantics. The Glide dependency also has to provide `CustomTarget`. `ImageTarget` requires a load-cleared override, so I'll check whether `CustomTarget` needs the same. The `onLoadCleared` override is already present, so it should compile. `AppUtils` and the old analytics imports can go once nothing in this file references them.

A test should check the exit sequence and the double-press timing, including which events fire on each path. It should check that the splash display reports exactly once across repeated shows. It should cover the success and failure branches of the source-13 login callback. It should confirm that the popup dialog isn't shown after the activity is gone. Finally, it should check that the bottom margins for the promotion and non-promotion layouts keep their previous pixel values.